CyberCrimePropertyPanel declares that it implements ActionListener and ItemListener but provides neither listener method, so the class does not compile as a concrete class. It needs to satisfy both interfaces so the panel builds and can be registered as a listener.

The class header says CyberCrimePropertyPanel implements FIRInterface, ActionListener and ItemListener. The file imports the two interfaces but not ActionEvent or ItemEvent, and it has no actionPerformed or itemStateChanged. Unless the class is abstract, the compiler rejects it. The class appears to be a concrete panel holding a cyberCrimePanelComponents field, so the fix is to supply the missing methods, not to mark it abstract.

I am adding empty overrides of actionPerformed(ActionEvent) and itemStateChanged(ItemEvent), plus the two event imports. Empty bodies keep behaviour unchanged, which suits this change because I can't tell which combo box or button events the panel should react to. Dropping the interfaces is an alternative, but other code may already register the panel as a listener, and that needs a look first. A test should confirm that the class compiles and that firing an event at it has no effect.